Several behaviours of the swipe option row are wrong. A row built from code with only a Context does not react to flings the way XML-inflated rows do. Tapping a row can close it even when it is not open, and whether it closes depends on where the row sits on screen rather than where the finger lands inside it. After a release, the row can stay stuck believing a drag is still in progress. An open animation that gets cancelled still triggers the automatic close. In horizontal mode, a child with a match_parent or wrap_content width is measured with a bogus size. All of these should behave consistently.

The Context-only constructor just calls super, so the maximum fling velocity is never set up for rows created from code. The other constructors probably call initMaxFlingVelocity, and that still needs a check. Any velocity comparison on release would then use an uninitialised value. The fix is to call initMaxFlingVelocity(context, null, 0) there, so all construction paths end in the same state.

On ACTION_UP or ACTION_CANCEL without a drag, the autoSettle horizontal branch compares ev.getRawX() against getWidth() - swipeRange. getRawX is in screen coordinates while getWidth is in the view's own coordinates, so a row offset from the left edge of the screen gets the wrong threshold. It also calls close() even when getScrollX() is 0 and nothing is open. I want getX(), and I also want a check that the row is actually scrolled. Both leftOptions branches get the same condition, which matches the existing code, and I update the comment so it says the close applies to a scrolled row. In the drag-release path, dragging = false and recycleVelocityTracker() only run inside an inner branch. On any other path the flag stays true and the tracker leaks into the next gesture, so I move both calls out to the end of the release handling.

For the open animation, onAnimationEnd also fires after a cancel, so with autoRecovery a close() runs even when something else, probably a new gesture or a new animation, has interrupted the open. I track cancellation in the listener through onAnimationCancel and skip the auto-close in that case. I still set opened and notify as before, so listener behaviour is unchanged apart from the close.

In onMeasure, the horizontal branch builds an EXACTLY spec from params.width. That value can be a negative constant for match_parent or wrap_content, which gives a meaningless size. The vertical branch already uses getMeasuredWidth(), and using the parent's measured width here too matches that.

Tests should cover these cases:
- A Context-only instance flings correctly.
- A tap on an unscrolled row does not call close.
- A tap on a scrolled row in an offset parent closes based on local x.
- dragging is false after every kind of release.
- A cancelled open does not auto-close.
- A horizontal child with match_parent width gets the parent's width.